ItemDetailsBinding still overrides and calls the framework binding names (executeBindings, hasPendingBindings, onFieldChange, requestRebind). The other layout bindings now use the shrunk build's member names. It should follow the same contract so its rebinds and pending checks go through the shared base.

Right now ItemDetailsBinding clears mDirtyFlags to 0x0 in executeBindings. It sets it to 0x1 and calls requestRebind on invalidation. hasPendingBindings reports whether mDirtyFlags is nonzero, and onFieldChange always returns false. The Login, CallaFen and Password bindings already moved to the base that maps k to requestRebind and routes executeBindings, hasPendingBindings and onFieldChange into e, f and i. Probably MotionHomeBinding sits on that base too, but I still need to check. If this class keeps overriding the framework methods directly as public final, it skips that routing and breaks the pattern the others follow.

So I rename the overrides to e, f and i and call k in place of requestRebind, leaving every body the same. The base orders i's arguments as int, int, Object. This body ignores them, so only that shape has to match. A test should pin down that invalidateAll makes hasPendingBindings true and executePendingBindings clears it.